The cert download response handler, like the REST login, enroll, revoke, SP management, WinRevoke and FIDO register services, sends its in-app broadcasts through the project's own LocalBroadcaster wrapper. That wrapper is no longer wanted. These components should use the standard Android support-library local broadcast mechanism, so that listeners still get "certificateDownloaded", "fetchCerts" and "revokedDetected" the same way and the project stops carrying a custom copy.

Today CertResponseHandler2 sends three broadcasts after it handles a response. It sends "certificateDownloaded" with the stored id in the "uuid" extra, it sends "fetchCerts", and on respCode "599" it sends "revokedDetected". Each one goes through LocalBroadcaster.getInstance(certs.getApplicationContext()).sendBroadcast. That helper has the same getInstance and sendBroadcast shape as android.support.v4.content.LocalBroadcastManager, so I can switch each call site to the support class without touching the intents, the extras or the trace logging. Because the handler lives in the unnamed package, it never imported LocalBroadcaster. It does need the new import for LocalBroadcastManager.

The same swap has to happen everywhere else the wrapper is used. That means CinRestLogin, CinRestEnroll, CinRestRevoke, CinRestDownloadMissingCerts, CinRestSpManagement, CinRestWinRevoke and CinRestFidoRegister, each dropping its unnamed.LocalBroadcaster import. In the same spirit, the custom retry-policy classes RequestTimeoutPolicy and RetryPolicy give way to Volley's DefaultRetryPolicy with the same arguments. One risk is that receivers still register through LocalBroadcaster. If they do, they would stop hearing these broadcasts, so every registerReceiver call still needs a check before the wrapper goes away. A test should confirm that a receiver registered with LocalBroadcastManager gets "certificateDownloaded" with the right "uuid", and also gets "fetchCerts" and "revokedDetected".